The seek-complete listener for the music player keeps its player reference in a field named `arg$1`, which says nothing about what it holds. Rename it so the class reads clearly and is easier to maintain, while keeping seek-complete behaviour exactly as it is.

SeekCompleteHandler is a small final class implementing MediaPlayer.OnSeekCompleteListener. Its private constructor stores a MusicPlayer in a final field, the static create factory probably builds an instance through that constructor, and onSeekComplete forwards to onSeekDone on that player. The field's name, `arg$1`, is unclear and makes someone reading onSeekComplete look back to the constructor to see what it is. Naming it musicPlayer, to match the constructor parameter, fixes that.

The field is private, so a rename stays inside this class: the constructor assignment and the call in onSeekComplete are its only uses here, and nothing outside can refer to it. I'm leaving the factory method, the constructor signature and the listener contract alone so callers see no change. Because the parameter now has the same name as the field, the assignment has to keep its explicit `this.` qualifier. No new test is needed. Any existing check should still confirm that a seek-complete callback reaches onSeekDone on the same MusicPlayer.